In the Sidify public playlists dialog, the right-click menu on the public lists table misbehaves in two ways. A press with no row selected still goes into the menu-building path, so it can offer actions with no playlist behind them. This happens after clicking an empty area, or after the table has been refilled. After "Subscribe to List" runs, the table is refilled from a background thread, so the JavaFX list changes off the FX application thread. The press with nothing selected should offer no menu at all. The refill after subscribing should happen on the FX thread and drop the newly followed list.

Right now SidifyPublicPlaylistsController installs a mouse-pressed handler on publicLists. The handler reads the selected item, and for a right click or Ctrl-click it builds a fresh context menu and attaches it, so the menu reflects the current collections. Nothing checks whether selectedItem is null before the menu is built. The subscribe action is wrapped in an asyncTask and handed to ExecutorUtil.executeAsync. At the end of that task it calls populateList() directly, with a comment explaining that only non-subscribed lists are shown, so re-querying makes the followed one disappear.

There are two causes. The first is the missing null guard, which probably lets a menu be built around a null collection. The previously attached menu also stays in place, so a stale menu can pop up for a row that is no longer there. The second is that populateList() runs on the executor thread. It mutates the table's ObservableList, and the JavaFX scene graph expects that to happen on the FX application thread. Depending on timing, the result can be an exception, a partly updated table, or nothing visible at all.

For the guard, I return early when nothing is selected, and before returning I call setContextMenu(null). Skipping menu construction alone is not enough, because the last menu stays attached to the TableView and would still show on the right click. Clearing it makes "no selection, no menu" something observable. For the refill, I wrap the call in Platform.runLater rather than moving all of asyncTask back onto the FX thread. The subscribe call and the RefreshTreeEvent refresh are remote or tree work and belong in the background. Only the table update has to cross threads. I could also make populateList() marshal to the FX thread itself, but that changes its contract for every caller. Keeping the hop at this one background call site is narrower.

Edge cases: the early return also covers a primary press on empty space, and that is harmless because no menu is needed there. After the refill the selection is probably cleared, and that is exactly the state the guard now handles. Whether populateList() itself does blocking remote work on the FX thread after this deserves a look. If it fetches data, the fetch now moves onto the UI thread, and a later split may be wanted.

The test in SidifyJobsTest needs to pin down both behaviours. Before anything is selected, it fires a secondary-button MOUSE_PRESSED on the publicLists table and asserts that getContextMenu() is null. Later it adds a ListChangeListener to the table items. The listener records Platform.isFxApplicationThread() for each change into a CopyOnWriteArrayList, since it is written from whatever thread fires the change. The test then selects "Staff picks", fires a right-click press, and fires the "Subscribe to List" menu item. It waits up to 5 seconds for "Staff picks" to drop out of the items, then asserts that no change was recorded off the FX thread.

The test also needs small restructuring. The table lookup moves out of the second onFx lambda into a shared variable so later blocks can reuse it. Staff picks is unsubscribed again afterwards so the copy-playlist part of the test starts from the same state as before. New imports are needed for assertNull, Platform, ListChangeListener and CopyOnWriteArrayList.